BusinessRoleAdapter, the adapter that reads and writes ShiftRole values, does not compile. Its toJson and fromJson methods call JsonReader and JsonWriter operations that can throw the checked IOException, but the methods do not declare it. The module should build again, and a failed read or write should reach the caller as an IOException rather than being hidden or turned into another exception type.

The adapter has three entry points. The Object-typed toJson casts to ShiftRole and hands off to the typed toJson. fromJson walks the reader field by field, starting from a null id. The typed toJson checks its arguments and then writes the fields. The reader and writer calls probably throw a checked IOException. None of the three signatures says so, so javac rejects the class. The Object overload also fails once the typed overload declares the exception, so all three need the same treatment.

I could catch the exception in each method and rethrow it as an unchecked one. I'd rather declare throws IOException on each method and import java.io.IOException. An override can only declare a checked exception if the Adapter contract permits it, and that looks likely, so this needs a quick check. Declaring keeps the exception type callers probably already handle and leaves the method bodies as they are. The other input adapters and NotificationAdapter get the same fix.

A test should first confirm the class compiles. It should then feed fromJson a reader that fails partway through and assert that an IOException comes out unchanged.